An FTPS client that sets no hostname verifier probably checks nothing about whether the server certificate's name matches the host it connects to. By default, connections should verify the hostname the way standard JDK HTTPS connections do. Callers can still supply their own verifier.

In FtpClient, the hostnameVerifier field starts as null, while trustManager already gets a default from TrustManagerDefaults. The handshake code probably skips the name check when the verifier is null, so a caller who never sets one connects with the certificate's name unchecked. I want the same pattern as the trust manager: initialise the field to HttpsURLConnection.getDefaultHostnameVerifier() instead of adding a null branch at the call site. That keeps the setter working as an override. I still need to look at how the default verifier behaves when FtpClient calls verify() directly rather than through an HTTPS connection.

With a check on by default, the test's self-signed certificate, which only has CN=127.0.0.1, may no longer be enough. It needs a subjectAltName of IP:127.0.0.1 so a connection to the loopback address passes. A test should pin down that a matching certificate connects with no verifier configured. Ideally another test shows that a mismatched name is rejected.